The group chat message click handler reads the holder's position through an unclear accessor, e(), and calls the adapter's listener through a generic onItemAction. That is hard to read and does not match the listener's current message-action callback. The click should behave exactly as before, with clear names for the position lookup and the action call.

In the chat-message branch of ViewHolderClickListener, the handler reads chatMessageViewHolder.e() several times. It checks that the position is below messages.size() and that the message there has a non-null id. It then reads the id again, falling back to "", stores the position, reads the message text, falling back to "", and calls itemActionListener.onItemAction(id, 1, e, message, 0). The name e() says nothing about what it returns. From the bounds check against messages.size(), it is the holder's adapter position, and RecyclerView exposes that as getAbsoluteAdapterPosition. The listener call should also be onMessageAction, which probably matches how ItemActionListener declares it now. I need to check that declaration and any other implementers before relying on it.

I am keeping the logic as it is: the strict less-than bound, the null-id skip, the re-read of the id with its "" fallback, and the arguments 1 and 0. I am not collapsing the repeated position reads into one local, so the behavior stays identical and the change is only a rename. A test should confirm that a position equal to messages.size() sends nothing and that a message without an id sends nothing. It should also check that a valid message reaches onMessageAction with its id, action 1, its position, its text (or "" when null), and 0.